The TCP channel task reads the remote address field several times during a single run(). If another thread clears or changes the address partway through, the task can go ahead and connect to a null or different address than the one it checked. Each run should act on one consistent address value.

At present run() tests remoteAddress for null before creating a channel. After creation it reads the field again, once to pass to establishConnection and once for the "Initiated the connection to" log. Because run() is probably driven by a scheduler while the address can be changed from elsewhere, the field can turn null between the check and the connect. The task would then try to connect with a null address, or log a different address than it actually used. My fix is to read remoteAddress once into a final local at the top of run(), then use that local for the null check, the connect call and the log message. Adding locking around the field would be heavier and would still leave several reads inside one run.

I am leaving the branch where a channel already exists as it is. It still reads the live field, so clearing the address still tears the channel down on the next run. remotePort is read directly too. It is probably less volatile, but it still needs a look. A test should clear the address after the null check, for example from inside createTCPCommunicationChannel, and check that establishConnection receives the address that was checked, never null.